The Facebook interstitial listener is written against short, unclear names (an interface called m, callbacks a, b, c, d and parameter types a_2 and b_2). No reader can tell which callback means "loaded", "error" or "dismissed". The ad code should use the Audience Network SDK's documented listener and ad names so it builds against the published library and can be maintained, with its behaviour unchanged.

Today FacebookAdListener implements m and overrides a(ad), a(ad, error), b, c and d. Only two of them do more than log. The two-argument a logs and sets owner.loadFailed, and c calls the Lua function registered under id 1 with an empty string and then reloads through owner.interstitialAd.a(). From what they do, the two-argument a is the error callback and c is the dismissal callback, since reloading right after the ad closes fits. The single-argument a is the load callback, b is the click and d is the display. I map them to onAdLoaded, onError, onAdClicked, onInterstitialDismissed and onInterstitialDisplayed on InterstitialAdListener, with Ad and AdError as the parameter types. The reload becomes loadAd(). The class comment names c(), so it needs updating as well.

I keep each @Override, so a callback mapped to the wrong name fails to compile and doesn't sit unused. This only works if the rest of the ad code moves to the same names at the same time. FacebookAd's interstitialAd field has to become InterstitialAd, or the loadAd call here won't resolve. The native listener and loader need the same rename, and other uses of the old names across the project probably do too and still need a look. Apart from the reload call, the bodies stay the same. A test should check three things: a dismissal fires the Lua callback with id 1 and starts a new load, an error sets loadFailed so reloadIfFailed retries, and the loaded, clicked and displayed callbacks leave the owner untouched.